Two private helpers in the email register/verify dialog, registerEmail and verifyEmailForReset, name their parameters email2 and password2. The trailing "2" means nothing and makes the code harder to read. It hints at a second email or password, or at a clash with something else, when there is none. Rename them plainly, with no change in behaviour.

Both helpers take an email, a password and a code and pass them straight on. registerEmail hands them to AccountApi.loginEmailCaptcha. verifyEmailForReset hands them to AccountApi.registerEmail. The reset path also reads the email again inside the anonymous ResultListener, where it puts it under the "email" key in the Bundle for MCEmailLoginDialog. That is why the email parameter is declared final there. The suffixed names look like a leftover way of keeping clear of something in scope. If the class has fields named email or password, the new parameter names would shadow them inside these methods. That is harmless here, because the bodies only ever mean the arguments, but I still need to look at whether such fields exist.

I rename email2 to email and password2 to password in both signatures and at every use: the two AccountApi calls and the args.putString line. I keep the final modifier on email, since the listener captures it. The call sites pass by position, so nothing outside these methods changes. A test should check that the same email, password and code still reach the AccountApi calls, and that the login dialog still gets the email and the type.